After I import my profile from Facebook or LinkedIn, the profile page does not show the imported profile link in its form. The URL is saved in the stored profile, but when the page reloads its fields from what is saved, the Facebook and LinkedIn fields are never filled. They stay empty or keep whatever they showed before. Someone who has just imported sees no sign that the link came through, and may think it failed or type it again. The reloaded form should show the saved Facebook and LinkedIn links, just as it does for the other fields.

In MyProfile, the reload branch of the form fill pushes saved preferences into the page through templateForm.setTextFieldByName. It does this for FNAME, LNAME, EMAIL, COMPANY, PHONE, TWITTER and the rest, but a comment there says outright that the reload path does not reset Facebook or LinkedIn. The FACEBOOK and LINKEDIN preferences get written on import, and the existing test already asserts that the stored values are right. The page itself is never told about them, so the stored data and the visible form drift apart.

The fix is to give those two keys the same treatment as their neighbours. I add FACEBOOK and LINKEDIN calls with an empty-string default, matching the others, and drop the comment that excused leaving them out. I considered having the import code write straight into the form when the URL arrives. I rejected it because the reload branch is already the single place where saved preferences turn into field values. Using it keeps every field consistent, whether the page reloads after an import or for some other reason. When nothing is saved, the empty default clears the field, which is the same behaviour the other fields have.

The harder part is testing. Asserting on preferences proves nothing here, because those were already correct. The test has to see what was sent to the WebView. Robolectric's stock ShadowWebView probably keeps only the last evaluated script. The form fill sends many scripts in a row, so the Facebook or LinkedIn one could be overwritten. I'll write a small shadow, subclassing ShadowWebView, that appends every script passed to evaluateJavascript to a static list and then delegates to super. I'll enable it on the import test through @Config(shadows = ...).

To recognise a field being set, I match the tail of the script that setTextFieldByName produces. From memory, that tail closes an immediately invoked function with the quoted field name followed by a JSON array holding the value. I build the expected suffix with JSONObject.quote and JSONArray, so the escaping matches what the form code emits. This depends on how TemplateForm formats the call, and I still need to confirm that formatting before relying on it. The static list is never cleared. In this single test that is harmless, because I only check that some script matched.

The test should then assert, right after the Facebook import and right after the LinkedIn import, that the form received the expected profile URL under the matching key. That pins down the visible behaviour the user reported, and it catches the reload path quietly skipping these fields again.